The ad module and its tests read and override the "and_keys_ads" remote setting straight through the Firebase remote-config singleton. The ads code should instead go through the project's own remote-config entry point, so both code and tests depend on one shared abstraction rather than on Firebase directly.

Right now AdsKeysLoader calls FirebaseRemoteConfig.getInstance().getString(remoteKey) and uses the bundled asset when that value is blank. AdModuleTest seeds the same key through FirebaseRemoteConfig.getInstance().setString: it clears the key in setup, and later writes a JSON override with bannerInterval and a disabled inter_back placement before it calls loadAdKeys(). I am moving the loader onto config.RemoteConfig, so the test has to write through that same object. If it doesn't, the test would set a value the loader never reads.

The test changes only in the import and the two call sites. The key name, the empty-string reset and the JSON override stay as they are. The blank fallback in the loader doesn't change, so clearing the key in setup should still mean the shipped asset loads. It is probably worth keeping the existing assertions as the check: the shipped placement maps "banner_home" to "banner" with two banner units, and the remote override merges in after that. I still need to look at whether RemoteConfig.setString holds state across tests the way the Firebase test double did, since setup depends on that reset.